The top-bar composable lambdas, such as the feature-flags screen's, call Composer through one-letter methods like d(), l(), p(), G(), E(), y() and m(). The code and its comments are hard to read and check against how Compose works. Make these calls read as the standard Composer API across all the affected lambdas. Behaviour must not change.

Right now FeatureFlagTopBarContent.invoke looks at the low two bits of the changed int. If they equal 2 and composer.d() is true, it only calls composer.l(). Otherwise it reads the title string, then calls p(1060753170), G(fragment) and E(). When the fragment changed or the slot is empty, it builds a SwitchedAction and stores it with y(). Then it calls m() and passes the Function0 to TopBar. From the pattern, these are clearly getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The opaque names hide that, and even the comment repeats d() and l().

I'll switch each call to its standard name and update the comment to match. I'll keep the group key, the argument list and mask to TopBar, and the cast to Function0 exactly as they are, so the result is a pure rename. The empty-slot check here still reads Composer.Companion.a, while the sibling files use getEmpty(). That is worth a look, though I'll leave it unchanged unless the same rename covers it. The same sweep has to reach the other top-bar and screen lambdas: ForgotPassword, AboutFragments, LorranorSoundInfo and the rest. The start and end group calls must stay paired in every one. A test should confirm that the remembered callback keeps its identity across recompositions with the same fragment and is rebuilt for a new one.